The shift details screen formats the drop-created time using time types and calls from a `jh` package whose names (`l_2`, `u_2`, `a()`) are unclear. It should use kotlinx-datetime's `Instant` and `TimeZone` directly, so the code is readable and the time-zone choice is obvious.

Right now `ShiftDetailsViewModel` imports `jh.l_2` and `jh.u_2`. It builds `shiftIconLabel` by passing `shift.dropCreatedAt` and `u_2.a()` to `TimeFormatter.formatDateAndTime`. Nothing in that call says which zone `a()` returns. Other call sites use the same `u_2.a()` pattern, and a variable name elsewhere implies it means the device's zone. The kotlinx-datetime equivalent is `TimeZone.currentSystemDefault()`. I am making the same switch across several call sites: the alarm view model, calendar sync, shift items and the shift view holder.

I import `Instant` and `TimeZone` under the aliases `l_2` and `u_2` instead of renaming every use. That keeps the file's other references compiling without touching them, and the only call that changes here is the zone lookup. The label should still show the drop creation time in the device's zone. A test should check that the formatted label matches a `TimeFormatter` call given `currentSystemDefault()`. I still need to check the whole project for leftover `jh.` references. The planned-break text still declares `deviceTimeZone` as `jh.u_2`, and that needs fixing too.